The upgrade prompt is non-cancelable, but tapping its update button opens the download link and also closes the dialog. The user can then carry on using the outdated app. The prompt should open the download link and stay on screen while the update is pending.

Today UpgradeHelper builds the AlertDialog with setCancelable(false) and registers the update action through setPositiveButton with a DialogInterface.OnClickListener. That listener fires an ACTION_VIEW intent for the version's "url". AlertDialog's built-in button handling dismisses the dialog after any listener registered this way runs, so the non-cancelable setting does not hold once the user taps "立即更新". I keep the builder and pass a null listener for the positive button. After show(), I fetch the button with getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener. That bypasses the auto-dismiss. It has to happen after show(), because the button view does not exist before the dialog is shown.

The existing UpgradeTest already confirms the dialog appears with the message and that no activity starts on its own. I am extending it to click the positive button and idle the main looper. The test then pins down that the next started activity is ACTION_VIEW with the expected data string and that the dialog is still showing.